On the diagnose screen, pressing back brings up a confirmation before leaving. Our tests only cover confirming the exit. Nothing checks what happens when the user changes their mind. The cancel choice should read "继续查看" and should leave the user on the screen, with the activity not finishing. That needs a test, so a regression that quietly closes the screen or mislabels the button gets caught.

The test currently clicks `title_record` and checks that `MedicineDrugstoreActivity` is the next started activity. It then calls `backAsksBeforeLeaving(aty, "确定退出")` and moves on with `next(aty, DiagnoseIntelligenceActivity.class)`. So only the "leave" branch of the exit prompt is exercised. The cancel branch could close the activity, or show the wrong label, and nothing would fail. I don't want to change `backAsksBeforeLeaving` itself. It is probably shared by other tests that care only about the confirm path, and widening it would change what they assert. Instead I'll add the cancel check inline, just before the existing call.

I'll send a real back key as an `ACTION_DOWN` followed by an `ACTION_UP` through `dispatchKeyEvent`. That way the path a user's key press takes is covered, not only a direct back-pressed call. I'll fetch the dialog with `ShadowDialog.getLatestDialog()` and read the cancel button's text via the `text` helper on the window's decor view. Then I click `confirm_dialog_cancel` and assert `aty.isFinishing()` is false. One edge case matters here: after cancelling, the existing helper immediately presses back again. So the prompt must be able to reappear after a dismissal, and running the helper afterwards pins that down. The test also needs imports for `Dialog`, `KeyEvent` and `ShadowDialog`.